The bank triple-agreement list gets stuck when a page fails to load. If the server returns an error status, a message appears but the pull-to-refresh and load-more spinners never stop. If the network call fails outright, nothing happens at all. The page counter also stays advanced after a failed load-more, so the page that failed is skipped. A slow reply can also be filled in as if it belonged to a different page. The wanted behaviour has three parts. Failures stop the spinners and show the error message. A failed page can be retried. Each reply lands only on the page it was requested for.

Both branches of `getData` (wait and the other page type) send the request with the current `pageNum`. In `onResponse` they read the field again. A non-successful status shows the server-exception toast and returns without touching `mPullToRefreshLayout`, and `onFailure` is empty. The existing comments say so directly: the spinners are not finished on a failed status, and `fillData` is passed whatever `pageNum` holds when the reply arrives, not the page the call was sent for. If the user refreshes while a load-more is in flight, the field moves on, and the late reply can be filled as the wrong page.

I'll capture the page in a local `requestPage` before the call, so each callback knows what it asked for. In `onResponse`, if `requestPage` no longer equals `pageNum`, the reply is for a page nobody wants now, and I drop it. Otherwise `fillData` gets `requestPage`. Simply cancelling the previous `Call` is another option, but nothing here keeps a handle on it. The page comparison is self-contained and needs no extra state.

Both failure paths, the unsuccessful status and `onFailure`, should behave the same. Each shows the toast and runs one shared helper, so the four callbacks can't drift apart. The helper finishes both refresh and load-more, since either could be active. It also rolls `pageNum` back by one, because the load-more path probably increments the counter before calling `getData`, and without the rollback the next pull would skip the page that failed. The rollback runs only when `requestPage == pageNum`, so a failure from a superseded request can't undo a newer page. It also requires `pageNum > 1`, so a failed first-page refresh never drives the counter to zero.

A test should fail a load-more for page 2 and then check three things: `pageNum` is back to 1, both spinners are finished, and the toast is shown. It should also fail page 1 and confirm `pageNum` stays 1. A third case delivers a reply for an older page after `pageNum` has changed and confirms it never reaches `fillData`. A fourth confirms a normal reply fills the page that was requested.